Editing a profile with a nickname that contains spaces or non-ASCII characters, such as "Reggie Six 小明", does not work when the SDK's requests run on a plain Java HTTP stack, for example under Robolectric. Such values should reach the server intact, as they do with Android's own client.

Right now `request` passes the caller's string straight to `new URL(url).openConnection()`. Android's built-in client escapes characters a URL can't hold, but the plain JVM `HttpURLConnection` sends them raw. So a GET whose path or query carries a space or CJK text reaches the server malformed, and the edit never lands. Instead of making every caller encode its values, I can fix it once in `request`. I parse with `URL`, rebuild through the multi-argument `URI` constructor using protocol, user info, host, port, path, query and ref, then take `toASCIIString()`. That quotes illegal characters per component and turns non-ASCII into percent-encoded UTF-8.

One thing still needs a look. These constructors also quote '%', so any caller that already percent-encodes, perhaps with `URLEncoder`, could end up double-encoded. A test should edit the nickname to "Reggie Six 小明" and wait until both the game callback and the stored server account show exactly that string.